Sport, sleep and heart-average queries hand their results to whatever listener the owning service holds when the query finishes, not the one that asked. If a second query starts before the first completes, the earlier result reaches the wrong screen or callback. Each result should reach the listener that requested it.

Right now SportQueryThread builds its record in run() on a background thread and then reads owner.sqlResult at the very end. That field is shared on the owner, so a later query can replace the listener while this thread is still running. The old result then lands on the new listener, and the first caller never hears back. The cause is reading the listener late. The fix is to read it once, in the constructor, into a final field, and call getSucess on that field. The existing null check stays in place, so a query started with no listener still drops its result silently.

I could instead lock on the owner or cancel the older thread. Both are heavier, and both change behaviour the callers may rely on. Holding the listener per query is the smallest correct fix.

The same late read happens in SleepQueryThread and HeartAverageThread. HeartAverageCallback runs on the UI thread and reads owner.owner.sqlResult, so it has the same late-read problem. All of them need the same treatment.

A test should start two queries back to back, each with a different listener, and check that each listener receives only its own record.